The example's renderImages method has an empty body even though its comment says it renders the document tree to PNG pages through MultiPageRenderer. Running the example produces no images. It should write page PNGs to the given folder and report each page's size so users can see the image path works.

Right now renderImages(File out) has only a doc comment. It never builds a renderer and never touches the output folder, so the PNG example shows nothing. I plan to construct a com.melvatro.html.doc.render.to.MultiPageRenderer with the numeric arguments 1 and 100, a null first folder argument, the out folder, the base name "page", an empty HashMap and an empty Vector. I'll call render with buildDocument(), a new MELVATRO instance, a width of 800 and null. I'm relying on the constructor and render signatures, and on the naming scheme of page.png, page_1.png and so on. Those still need a look against the renderer itself. I'll note the scheme, plus the null-folder fallback to pageImages, in a comment.

Next I'll list the files in out that start with "page" and end in ".png". For each one I'll read it back with ImageIO and print its width and height. That reading-back step is the proof that the images are real.

There are some edge cases. listFiles returns null if out is not a directory, so the caller has to pass one. The name filter will also pick up stale PNGs from earlier runs that happen to start with "page". A check should confirm that at least one page is written and that each page is 800 pixels wide.